The step language for driving the app under Robolectric is missing things that real users do. A script cannot press the keyboard's action key (search, send, done), cannot close the app and tap its icon again, and cannot open a push notification. Typing into a field by id name also fails inside a view pager, because every page holds a field with the same id and the wrong one gets picked. Video only prepares in the one test that sets up media. I want scripts and tests to cover search, cold restarts and pushes, with working media in every host.

Today `step` knows tap, type, back, allow, deny, wait, screen, swipe and open. `type` resolves the id name to a resource id and calls `topWindow().findViewById`. That returns the first match in the tree. In a pager whose pages each hold a field with the same id, the first match is often an off-screen page. The field gets the text, but the user would never see it there. Nothing presses the IME action, so a search box that only acts on its action key cannot be driven. There is also no word for restarting the app or for arriving from a notification. Separately, the `ShadowMediaPlayer` media-info provider is set only in the video rooms test's setup. A `StartApp` run that reaches a player therefore never gets a source that prepares.

For typing, I first look the field up by name through `ViewDump.find` on the top window. It probably prefers the view that is actually shown; that is the reason to use it. If that does not give an `EditText` and the id resolves, I fall back to the old `findViewById`. Fields that worked before keep working, and pager pages get the visible one. After setting the text I idle and settle, as the other steps do.

For `enter`, I look through all windows for a focused `TextView`. If several windows have focus, the last one wins, which is probably the dialog or the topmost window. Then I call `onEditorAction` with the field's `getImeOptions()` masked by `IME_MASK_ACTION`. That hands the app's listener the action id it declared, the same one a real keyboard would send. An edge case: a field with no declared action passes the unspecified action, and a listener that checks for search will ignore it. That is honest behaviour, not something to paper over. If nothing has focus, I fail with a clear assertion rather than guess.

`restart` is just `closeAll()` followed by `launch()`. The sandbox, preferences and files stay, so it models a user closing and reopening the app, not a reinstall. For `push`, the app's receiver reads the push service's opened-notification broadcast. I build that intent with the package as its category and target. I ask the package manager which receiver the manifest declares for it, and fail if none does. I address the first match explicitly, put the extra as JSON `{"code": CODE}`, send it, then idle and settle so whatever activity the receiver starts shows up. Resolving through the manifest, rather than naming a receiver class, keeps the host independent of the app's class names.

The media provider moves into the `AppHost` constructor: every source prepares at once and lasts a minute. The video rooms test drops its own copy and the `ShadowMediaPlayer` import. Since each test builds its host in setup, the provider is probably in place whenever it is needed, even if Robolectric resets it between tests; that still needs a look. The step-word comment and the `StartApp` javadoc need to list `enter`, `restart` and `push CODE`. `StartApp` can also seed a few photos in the pictures directory so picker flows have something to choose.

Tests should pin down several things. `type` must hit the shown page's field in a pager. `enter` must reach the app's editor listener with the declared action, and fail cleanly without focus. `restart` must bring back the launcher activity with saved state intact. `push` must land on the screen for the code and fail when no receiver is declared. The video test must still play without its own provider setup.